The no-account onboarding screen cannot be built today because its feature-row restart lambda lives in a shared dispatcher class. That class also references a set of unrelated composables and parameter types across the app (pin rail, player controls, brush preview, timestamps, Shizuku status, clan content, media actions, padded content), and those pull in code that is not part of the build. I want the feature row's recomposition path to compile and work on its own. Any other use of this dispatcher should fail loudly with a clear message, not miscast its content and render the wrong thing.

WrappedContent is one Function2 that switches on a mode fixed at construction. Modes 0 to 8 each cast content to a different type and call a different composable, passing key OR 1 as change flags. Mode 1 is the exception: it passes key as an argument and fixes the flags at 1. The default branch, which mode 9 reaches, casts content to StyledRange and calls WelcomeContent.styledText with key as an argument and flags of 1. There are three constructors: a RailPaint one that sets mode 1, a generic (Object, key, mode) one where the caller picks the mode, and a StyledRange one that sets mode 9.

The problem is that a single class compiles only if every branch does. The no-account screen needs only mode 9, but the other nine branches drag in PinComponents, PlayerControls, RpcCyclingSettings, TimestampsSource, ShizukuComponents, ClanScreensKt, MediaActions and PresenceComposables. I'll follow the pattern already used for LambdaDispatcher, DeferredComposeLambda and OnboardingPage. The class keeps only the branch I need, and modes 0 to 8 move unchanged into WrappedContentMerged, outside the build. Those modes get an explicit case that throws IllegalStateException naming the mode and WrappedContentMerged. Here mode 9 is the feature row's restart inside the no-account content. LambdaDispatcher now dispatches WelcomeContent.NoAccountCard, and the feature rows probably sit under that card.

I could keep the generic constructor and simply drop the other branches, but that would be a trap. Any mode outside the explicit cases falls to default, which casts content to StyledRange. A caller passing, say, mode 4 with a String would get a ClassCastException, or a confusing render if the types happened to line up. So I'll remove the generic constructor and the RailPaint constructor along with their branches. The StyledRange constructor then becomes the only way in, and it always sets mode 9. I'll also list 0 to 8 as explicit throwing cases rather than letting them fall to default, so a stray mode reports itself instead of being miscast.

The call in the default branch changes as well. It now goes to WelcomeContent.FeatureRow, and the composer is cast to g1.q_2 instead of runtime.Composer, because that is the composer type FeatureRow takes. The argument order stays the same: the StyledRange content, then key, then the composer, then updateChangedFlags(1). Key remains a plain argument, and the flags stay fixed at 1 rather than being ORed with key. I'll rewrite the class comment so it says this class holds only mode 9 and where modes 0 to 8 now live.

Removing two constructors will break any caller that still uses them. I need to find every call site of the RailPaint constructor and the generic one and point them at WrappedContentMerged, or confirm they sit only in code that is already out of the build. I also need to check that whatever the restart scope hands to invoke really is a g1.q_2. Otherwise the new cast fails at recomposition time instead of at compile time.

A test should build WrappedContent from a StyledRange and a key, then invoke it with a composer and a changed value. It should check that the feature row receives that same range and key, that the flags equal updateChangedFlags(1), and that the result is Unit. The other modes can no longer be reached through a public constructor. If the test setup can force a mode between 0 and 8, it should assert the IllegalStateException and its message naming WrappedContentMerged.